The gesture error callback switches on bare numbers 1, 2 and 3 to tell apart a too-short pattern, a mismatched confirmation and a wrong unlock pattern. Readers have to guess what each number means, and the switch silently breaks if the view's codes change. Make the cases say which error they handle.

Right now the switch in GestureViewCallback matches raw integers. Case 1 shows setShortHint formatted with 4. Case 2 shows gesture_set_unlike. Case 3 increments unlockErrorCount and stores it through GestureSettings. GestureView already names these codes as ERROR_TOO_SHORT, ERROR_NOT_SAME and ERROR_WRONG. I'll use those names in the case labels rather than keep the numbers and lean on the Chinese comments. That ties the callback to the source of the codes. Nothing else needs to change. Each branch body stays exactly as it is.

Two things need checking in GestureView first. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must be 1, 2 and 3, or behaviour shifts quietly. The nearby comment still talks about codes 1 to 3, so it probably needs rewording. A test should send each constant to the callback and check the same message and error-count handling as before. It should also check that any other code still does nothing.